The analytics code in this activity builds its event parameter bundles in local variables named `bundle1`. That name says nothing about what the bundle holds, and the trailing "1" hints at a second bundle that never appears in these two blocks, so readers wonder whether one is missing. Please give these locals names that fit their scope: a name tied to the `view_item` event in the journey-selection handler, and a plain name in the small `trackViewItemList` helper. This is a readability cleanup only. Event names, parameter keys and values must stay exactly as they are.

Two places build a Firebase-style event bundle in a local called `bundle1`. One is inside the journey-selection handler, after `appBarLayout.setExpanded(false, true)`. It fills in currency, item name and id, origin and destination location ids, a reformatted start date, and content type and category, then calls `trackEventWithBundle("view_item", bundle1)`. The other is the static `trackViewItemList(RalriBexActivity activity, Journey journey)`, which builds a smaller bundle for `view_item_list`. The name `bundle1` suggests a numbered sibling that neither block has, and it hides which event the bundle is for. That makes the tracking code harder to read and to grep.

For the selection handler I choose `viewItemParams`. That block sits inside a long method, near other code such as the Insider custom-attribute calls, so naming the bundle after its event makes its purpose clear right where it is used. In `trackViewItemList` the method does nothing else, so a plain `bundle` is enough and a longer name adds nothing. I am not pulling the shared origin, destination and start-date setup into a helper. That would be a structural change, and here I only want the rename.

Behaviour must not change. Each `putString` keeps its exact key and value expression, including the `DateHelper.convertDateFormat` pattern strings and the `String.valueOf(...)` wrapping of the location ids. The event name strings passed to `trackEventWithBundle` stay as they are. I also check that neither new name clashes with anything already in scope. The handler is probably an anonymous listener or lambda in a method with other locals, so `viewItemParams` needs a quick check. `bundle` inside the static method only has to avoid clashing with its parameters, `activity` and `journey`. Any existing null-handling risk, such as `session.lastSearchedOriginBusLocation` being null, stays exactly as it is now. That is outside this change.

No other file has to change, because these are method-local names. A test, if one exists or gets added, should capture the bundle passed to `trackEventWithBundle` for both `view_item` and `view_item_list`. It should assert the same key set and values as before the rename, so the rename is proven to leave the reported analytics untouched. A compile check is the main guard here.